The direction parameter of the flow-set methods has an unclear name. In the abstract flow set, changeLocation and changeState take an int called `irs`, where 0 means forward and 1 means backward. The interface calls the same parameter `eval`, and other parameters nearby have vague names such as `which`, `whichFlow` and `i`. Anyone reading or overriding these methods has to guess what each argument means. Please give these parameters consistent, descriptive names so the forward/backward meaning is obvious. Behaviour must not change.

Right now AbstractFlowSet.changeLocation and changeState take an int named `irs`. Each method reports an error if the value is neither 0 nor 1. changeLocation then uses the value to pick the target: with 1 it reads the subject's source, otherwise the destination. changeState does the forward application when the value is 0. The doc comments also refer to `irs`. The IFlowSet interface declares the same parameter as `eval`. So the name differs between declaration and implementation, and neither name says "direction". That is the whole problem. It is a readability issue, not a behaviour bug.

I'm renaming the parameter to `dir` in the implementation, the doc comments and the interface. I considered replacing the int with an enum or a boolean, since the code only ever accepts two values. That would change every caller's signature and the existing 0/1 validation, though, and I want this to be a pure rename. The `new Err(...)` checks for values other than 0 or 1 stay as they are. Alongside this I'm tidying related names: the interface's `which` becomes `annotation`, and `toString(int whichFlow)` becomes `tab`. PathInfo's constructor argument `i` becomes `eval` to match the field it sets. The ForwardAnalysis and BackwardAnalysis constructors get `hir` in place of `caller`.

Parameter names don't affect Java overriding, so subclasses still compile. Their own parameter names probably deserve a look for consistency. No test should change behaviour. Existing forward and backward analysis tests should still pass, which shows the rename changed no logic.